The floating call window has two problems. First, a tap on it is sometimes treated as a drag and the click is swallowed, because the drag check compares positions that shift as the window follows the finger. Second, the window registers for call events when it is set up but never unregisters. A detached or discarded window keeps receiving callbacks and stays referenced. Taps should work reliably, and only a live, attached window should listen for call events.

The touch listener records `downX`/`downY` on ACTION_DOWN and `upX`/`upY` on ACTION_UP using `event.getX()`/`getY()`. These are coordinates relative to the view. While the finger moves, the floating window itself is moved, so the view-relative positions at down and up are not comparable. A difference of 1px or more sets `dragged` and swallows the click. The down handler already captures `getRawX()`/`getRawY()` into `downRawX`/`downRawY` for the move logic. Using raw screen coordinates for the click-vs-drag comparison as well makes both ends share a fixed frame: a tap that does not move on screen compares equal, and a real drag still exceeds the threshold. The 1px threshold itself is very strict. I'm leaving it alone for now, but it may still need a look.

The `callListener` is added to `CalvaToManager.INSTANCE` during setup, next to the countdown callback wiring, and nothing removes it. The manager is a singleton, so it probably keeps the view alive and invokes UI updates on a window that is gone. I'm tying registration to the attach lifecycle: add in `onAttachedToWindow`, remove in `onDetachedFromWindow`. This is symmetric and handles re-attachment, unlike removing only on detach. I still need to check that `removeListener` exists and tolerates a listener that is absent. A test should check that a stationary tap triggers the click handler while the window moves, and that after detach the listener is no longer in the manager.